In the start screen's resume logic that redisplays preloaded native ads, the preload check has redundant doubled parentheses. The small ad container also has the misleading name adViewContainerremove, as if it were removed. Tidy both so the code reads accurately, without changing when or where ads appear.

On each resume, the start activity reads the preload flag from sc_adsDataPrefs.getPreload(). When it equals "t", it finds the big ad container by R.id.adsView and passes it to SC_PreloadNativeAds.ShowNativeAds with "big", then finds the small one by R.id.smallnative and passes it with "small". The condition is wrapped in an extra pair of parentheses that does nothing. The small container's local is called adViewContainerremove, which suggests removal, yet the code shows an ad in it. I'll drop the extra parentheses and rename the variable to smallAdContainer so it sits alongside adViewContainer. I'll keep it final and leave the ShowNativeAds calls exactly as they are.

Behaviour doesn't change. The null assumption on getPreload also stays. The existing comment already says it must not return null, so guarding it isn't part of this cleanup. Since the local name isn't referenced elsewhere in the file, nothing else needs to follow. Sibling classes are getting similar renames in the same pass. A test, if any, only needs to confirm that both ShowNativeAds calls still happen when preload is "t" and neither happens otherwise.